The back button in this screen misbehaves. A single press calls goBack for both the press and the release, and the event is then passed on to the default handling as well. Login failures are also mostly invisible: when doLogin throws, or a later login call throws, the exception is printed or ignored, and the user sees no progress and no error. Back should navigate exactly once per press, and every login failure should show the user an error alert.

Today dispatchKeyEvent calls goBack for any KEYCODE_BACK event, whether ACTION_DOWN or ACTION_UP, and then falls through to super.dispatchKeyEvent. One press therefore navigates back twice, and the framework may also act on the event. I will call goBack only on ACTION_UP and return true for both actions, so nothing else handles back. Acting on release rather than on press matches normal button behaviour. Any auto-repeat down events are consumed too, which is what I want.

On login, the catch after doLogin only prints the stack trace. The catch further down is empty. onLoginFailure sends code 4 to loginHandler, which by its comment only closes the progress dialog, and only the error code travels in obj. I will route both catches through onLoginFailure. onLoginFailure itself will pass the full WagLoginException to LoginErrorHandler.showErrorAlert with what set to SHOW_LANDING, not go through loginHandler. I still need to check that showErrorAlert accepts a null third argument. I also need to check that a progress dialog left open is still dismissed, since loginHandler's case 4 no longer runs. onLoginFailure must also be called on the UI thread. Tests should check that one press calls goBack once, that both back events are consumed, and that a thrown WagLoginException in either place shows the alert.